The view-binding and data-binding classes look up view ids through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references don't resolve. Ids should resolve through the standard `R.id` path so the bindings compile and find their views again.

In `PmAMainBinding.bind`, the root is cast to `CoordinatorLayout`. Then `frame` and `nav_tabs` are looked up with `ViewBindings.findChildViewById` using `R.ViewIds.frame` and `R.ViewIds.nav_tabs`, and those same constants are stored in `id` before breaking out of `missingId`. The resource class exposes view ids under `R.id`, so `R.ViewIds` is probably an unresolved reference that breaks every binding using it. I'll switch each lookup and each `id` assignment to `R.id.frame` and `R.id.nav_tabs`.

I'm not adding an alias nested class or a wrapper. That would only keep a nonstandard name alive. The same rename has to happen in the sibling bindings: `LiPreviewBinding`, `DPostPhotoSourceBinding`, `APostPreviewBinding`, `FPostPhotosBinding` and `DPostAmenitiesRecyclerBinding`. It also applies to the data-binding impls, where `sViewsWithIds` keys use the fully qualified `com.selmeria.pap.R.id`. The cast order and the missing-id reporting stay as they are. A test should inflate the layout and check that `bind` succeeds. It should also check that when `frame` or `nav_tabs` is missing, the error names that id.